The RTF round trip loses two pieces of section and header layout. When a WordML document numbers its pages in a chosen style and from a chosen start (for example upper-case Roman numerals beginning at 3), that numbering does not survive export to RTF and reading back. The same happens when the header paragraph that holds the PAGE field is a frame placed in the middle of the margins. The page-number format and the frame's horizontal alignment should both come back intact, so that headers and page numbers look the same after saving to RTF and reopening.

The round-trip test builds a WordML document and checks what survives after going to RTF and back. That document has a DATE field, two notes, a header with a PAGE field, a footer, and footnote and endnote settings. It checks field text, that the header and footer exist, and that the note settings reach the RTF control words such as \sftntj and \sftnstart3. Nothing in it exercises the page-number type of the section or a framed paragraph. So a regression there, or simply support that is missing, goes unnoticed. I expect the writer and reader to drop w:pgNumType and w:framePr today, or at least not map them both ways. That needs a look in the RTF exporter and importer.

On the RTF side, the numbering belongs with the section's page-number control words: the format (upper Roman here) and the restart value. The frame needs the paragraph frame words for the anchor and for horizontal alignment relative to the margin. On import, those words have to be turned back into the section attributes that ElementProperties.getPageNumberFormat reads. They also have to become a frame alignment object on the paragraph, which ElementProperties.getFrameAlignment returns as a com.tf.write.text.xml.FrameAlignment with getXAlign. I'll reuse those existing accessors rather than reading raw attributes, so the test follows how the rest of the model is queried.

One edge case is ordering. w:pgNumType comes after the page setup inside w:sectPr, so the writer should not depend on where it sits. The start value of 3 must not be mixed up with the footnote numStart of 3 or the endnote numStart of 2 that the document already uses. The frame also sits in a header paragraph, not the body, so the header's paragraph properties have to go through the same frame handling. If I only handle frames in the body, the header case will still be lost.

In the test I'll extend the existing document instead of adding a new one. I give the header paragraph a framePr anchored to text vertically, with y="1" and centred against the margin. I add a pgNumType with fmt upper-roman and start 3. Then I assert that the reloaded section reports "upper-roman", and that the first w:p of the found header reports an x-alignment of "center". The start value could also be checked against the RTF string, like the note settings are.